The resume link screen is being moved onto the shared base classes' updated API. Its flicker-cover logic still goes through the fragment's own content-view accessor, which is probably going away. The cover must keep showing only while the member is logged out.

Right now updateFlickerPrevention returns early when getContentView() is null. Otherwise it looks up resume_prevention_flicker_layout and sets it VISIBLE when MastersUtil.isMemberLoggedIn reports a logged-out member, and GONE when the member is logged in. The dependencies on the base fragment here are getContentView() and getBaseActivity(). As the base API is reshaped, that accessor probably should not be relied on. Caching my own view reference in a field would mean managing its lifecycle myself. Instead I use the framework's getView(), which already gives the fragment's root view and returns null before the view is created or after it is destroyed.

That keeps the early-return guard meaningful. If the method is called too early or too late, it still does nothing instead of crashing. In the activity, the navigation-item override has to follow the base class's renamed method, getNavigationItem, and still return null. A test should cover three cases: the cover shows when logged out, it is hidden when logged in, and calling the method with no view attached does not throw.